The tests and sources still refer to several Compose helpers through opaque names such as m1.x_2, i2.t_2 and m1.y_2. This makes the code hard to read and keep up. Code in both tests and production should use the descriptive names instead, such as ColumnKt, so that the intent is clear. Behaviour must stay the same.

PaymentSheetLambdaTest checks the single composed node. It builds the expected measure policy as m1.x_2.Column("Top", Alignments.start), which is the only opaque reference left in this assertion. The class in m1 that builds column measure policies now goes by ColumnKt. Other tests and sources already switch over: ScreenContentLambdaTest and ContentLambdaTest call ColumnKt.Column, and ScreenContentLambda calls ColumnKt.a. This test should follow the same pattern. I import m1.ColumnKt and call ColumnKt.Column with the same "Top" and Alignments.start arguments. I could keep the fully qualified m1.ColumnKt inline, but an import matches how the sibling tests are written.

The meaning of the assertion does not change. The expected map still holds measurePolicy, empty locals, hash 0 and the fillMaxSize modifier, and the calls list is untouched. The test still has to fail if the policy differs. Equality of the Column result probably holds by value, and that should be checked once the rename is done.